On another user's home detail page, the votes label currently shows the logged-in viewer's own nickname instead of the nickname of the profile owner. The label should name the person whose profile is being viewed, so visitors don't see their own name attached to someone else's votes.

In UserHomeDetailViewHolder, the votes label text is built by concatenating a nickname with the live_user_home_con string. Today that nickname comes from UserManager.getUser(), which is the signed-in account. That is only right when a user views their own page. On anyone else's page the label names the wrong person. The holder already has attentionBean, which probably carries the profile owner's data, so its getNickname() is the natural source. The rest of the view is filled from that same profile data via the parsed obj, such as the birthday field, so this keeps the label consistent with them.

Once that call goes, nothing else in this file appears to use UserManager, so I drop its import too. I should still check that attentionBean is always set before this code runs, because a null there would crash where the old call did not. A test should open another user's page and check that the label shows that user's nickname, not the viewer's.